When saving a photo fails, the app still shows "Photo is saved to ViMag folder", which misleads the user into thinking the image exists. A failed save should instead tell the user that the photo could not be saved.

In onPostExecute the progress dialog is dismissed, and then the code branches on linkSave and share. A non-empty linkSave with share set launches the "Share via" chooser. Every other case goes to the else branch and shows "Photo is saved to ViMag folder". The save task probably leaves linkSave empty when writing fails, so a failed save lands in that else branch and shows the success toast. The comments already treat an empty path as failure, but the toast ignores it.

I am splitting the else into two branches. A non-empty path without sharing keeps the saved message, and an empty path shows "Photo could not be saved". A failed save with share requested also gets the failure toast, which is correct since there is no file to share. The following MenuSave start runs whether the save succeeded or not, and I am leaving it alone. A test should cover all three outcomes: share chooser, saved toast, and failure toast for an empty linkSave.